In the church picker's response callback, the parsed server reply is held in a parameter named only `o`. It says nothing about what the value is, and it doesn't match how the other API callbacks are being named. I want clear, descriptive names with no change in behaviour.

`onSuccess` in `ChurchPickerCallback` takes the JSON reply as `o`. It dismisses the loading dialog and calls `AppUtils.parseChurches` on it twice. That fills `allChurches` and `filteredChurches` as separate objects, so filtering one leaves the other untouched. It then rebuilds `ChurchesAdapter` on the filtered list and attaches it to the recycler view. A one-letter name on the main input makes that logic harder to read. I'm renaming it to `response`, which says what it is. I'm keeping both parse calls as they are, because their independence is intentional and the comment says so.

The same cleanup is going into the stats callbacks, where `title` becomes `statsView`, and into the quiz timer (`totalSeconds`, `keyBalance`, `question`). This is purely a local rename inside one method, and `onSuccess` keeps its signature, so the `ApiCallback` contract is unaffected. No test should see any difference. At most, a check can confirm that both lists still come back as distinct instances with equal contents.